Adding a course category (and likewise adding a course) toggles the general `loading` indicator on the course screens. That indicator should track only screen data loads. Submitting a new category should show its own progress state. The continuation handling the submission also needs access to the repository.

Right now `addCourseCategory` launches in `viewModelScope` and posts `true` to `loading` before calling `repository.safeApiCall` with an `AddCourseCategoryContinuation`. It posts `false` in each of the Success, Failure and AuthFailure branches. So a category submission drives the same LiveData that list fetches use, and the two kinds of activity can't be told apart. A fetch finishing mid-submit could clear the spinner early, or the reverse. I'll switch all four posts to `downloading`, which probably has to be declared on `CourseViewModel` and observed by the add-category UI. Each result branch still has to reset it so the indicator never sticks.

The continuation also gets `repository` as its first argument, probably so it can make follow-up repository calls. That means its constructor changes too. `addCourse` gets the same treatment, so both stay consistent. A test should check that `downloading` goes true then false for all three result types, that `loading` is never touched, and that `courseSubCategoryList` is posted only on success.